The app container sets up the coroutine scope and the HTTP client through home-grown wrapper types: a job factory, a dispatcher registry, a scope helper, a hand-filled client builder and a tagged holder. What they do is hard to read and hard to reuse. For example, the timeouts go through a conversion helper, and it is not clear what unit the 12 and 30 are in. I want the container to use the standard coroutine and OkHttp building blocks directly, with a 12-second connect timeout and a 30-second read timeout. The xtream cache, catalogs store and session should share that one client, so tests can build the same pieces.

Today the constructor gets a supervisor job from `JobFactory.newSupervisorJob()` and reads a default dispatcher from `DispatcherRegistry.DEFAULT`. It builds a `TaskScope` through `Paint2.createScope` over a combination of the job and the main thread's immediate dispatcher. The purpose of the name `Paint2` is unclear. For HTTP it fills an `HttpClientBuilder` by hand: it adds a `ClientInterceptor`, and it sets `connectTimeoutMillis` and `readTimeoutMillis` through `DurationUtils.toTimeoutMillis(12L)` and `(30L)`. It then wraps the resulting `HttpClient` in a `TaggedHolder`. That holder goes to a `FileCacheStore` for the xtream cache and is cast back to `TaggedHolder` for `AppSession`. The existing comment says only that the values pass through DurationUtils and end up in milliseconds, so the intended unit of 12 and 30 has to be inferred from the code.

I am moving the wiring onto the real APIs. The job becomes `SupervisorJob`, the default dispatcher comes from `Dispatchers.getDefault()`, and the scope is `CoroutineScope(job + Dispatchers.Main.immediate)`. This keeps the property the comment describes: a failing child does not cancel its siblings, and work starts on the main thread. The client becomes an `OkHttpClient` built with the same `ClientInterceptor` and explicit `TimeUnit.SECONDS` timeouts, so the unit is stated in the call. I could keep a thin builder shim, but callers would still depend on it. Using OkHttp's builder lets `NetworkClient` wrap the client directly.

`NetworkClient` runs GET requests on the IO dispatcher with the account's User-Agent and Referer. It turns failures into `XtreamException` with a type: NETWORK, TIMEOUT, AUTH for 401/403, or HTTP for other statuses. The xtream cache becomes `XtreamClient`, built from the network client, the cache directory and the same `(byte)6` as before. The casts into `FileStore` for catalogs and into `AppSession` need updating to the new types. The constructors of `AppSession` and the catalogs `FileStore` overload probably have to accept these types, and that still needs checking. Related code such as `CatalogLoader` also moves to the data types `MediaKind`, `CategoryDto` and the stream DTOs. The ordering constraint stays: the xtream store must exist before the catalogs store.

The tests should build `XtreamClient(NetworkClient(OkHttpClient()), dir, 6)` against a local stub panel. They should pin down that a good login yields status, expiry and connection counts. They should check that wrong credentials give AUTH, and that expired or banned accounts give EXPIRED with their German messages. A non-JSON answer should be FORMAT, a missing path HTTP, and a stopped server NETWORK. The timeout values themselves are simplest to confirm by reading the built client's connect and read timeouts.